When a download started by the download service finishes without success (failed, cancelled, or removed), the completion broadcast still launches APK installation on whatever file happens to be there. Installation should start only when the download actually succeeded. Otherwise the service should stop.

Right now the completion receiver checks only that the broadcast's EXTRA_DOWNLOAD_ID matches our downloadId, and then calls DeviceInfo2.installApk on apkFile. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads too, so the broadcast alone says nothing about success. A failed download can leave a missing or partial file, and we would still hand it to the installer. I'll query the manager by id and read COLUMN_STATUS, and go ahead only on STATUS_SUCCESSFUL. I prefer this to checking whether apkFile exists, because a partial file can exist and the status is the real source of truth.

Edge cases: query can return null, or an empty cursor if the entry was removed. Both count as not successful. The cursor has to be closed in a finally block. On failure I call stopSelf() so the service doesn't linger, and I return before installing. A test should check that a broadcast for a failed or removed download never calls installApk and stops the service. It should also check that a successful download still installs.